The cancellation status mappers build their result objects through a constructor form that leans on the model classes' default values, passing a bare 15 and placeholder nulls. The models are changing, so the mappers should build them explicitly, with the fourth field starting as an empty list rather than null.

Right now mapDataModelToViewMapper creates a CancellationStatusResponseView by passing four nulls, the number 15 and a trailing null. That form only works because the class supplies defaults for its four fields. The 15 and the extra null are unclear to a reader. The call also breaks as soon as those defaults or that overload change, which is probably happening in the model classes alongside this. The comment says any field the mapper does not set keeps what the constructor gives it, so the starting value of each field matters.

I'll call the plain four-argument constructor instead. The first three stay null and the fourth is java.util.Collections.emptyList(), so the object never starts with a null list. The entity-to-data-model mapper does the same for CancellationStatusResponseDataModel. Collections.emptyList() is immutable, so I still need to check that nothing appends to that field in place. A test should map a data model and assert that statusCode, message and referenceId come through, and that any field the mapper does not set comes out as an empty list rather than null.